Every caller of BeanUtil.convertObj has to cast the result back to the class it just passed in, for example `(SysDicIO) BeanUtil.convertObj(dicIO, SysDicIO.class)`. This happens across the dictionary I/O service and many other services: users, menus, roles, employees, patients, consultation teams and question directories. The casts are noise, they can drift out of step with the class argument without the compiler noticing, and they make stream mappings awkward. The conversion result should already carry the type of the requested class, so every call site can drop its cast and keep working exactly as before.

In this service every conversion between a request, entity or response object goes through BeanUtil.convertObj and is then cast to the target type. addDicIO and the matching update convert into SysDicIO, then overwrite fields such as the operator, and addDicIO also sets the HI_Id. The unit methods convert into SysDicIoUnit, and addDicIoUnit also sets the isdel flag. The property methods convert into SysDicIoProperty; the add path defaults a null parent id to 0. updateInfoDicIo converts into SysDicIOResponse. In each case the cast only repeats the Class argument on the same line, so convertObj probably returns a plain Object today.

The fix belongs in BeanUtil, not in the callers. convertObj should be declared so that its return type comes from the Class argument, with a type parameter T, a Class<T> parameter and a T return. I still need to look at BeanUtil's current body. If it builds the target through reflection or a bean-copy helper, returning that instance as T needs at most one internal cast, or clazz.cast. That keeps the unchecked work in one place instead of spreading it over dozens of call sites.

I could add a separate typed overload and leave the old method alone. That would mean two methods with nearly the same signature, and the casts would linger wherever nobody migrates. Making the existing method generic is source-compatible: an explicit cast on a T result still compiles. So callers can be cleaned up file by file. I want to clean all of them now, so no cast-style call is left for the next reader to copy.

This file is only one of the callers. The same cleanup applies to UserServiceImpl, SysMenuServiceImpl, MyPatientServiceImpl, DicConsultationTeamServiceImpl, EmployeeServiceImpl, DicQuestionDirectoryServiceImpl and SysRoleServiceImpl, and probably to other places that call convertObj. The stream cases in the user and menu services are the interesting ones. Once the cast is gone, `map(item -> BeanUtil.convertObj(item, X.class))` has to infer Stream<X> from the class literal, so that collect gives List<X> with no hint. A generic signature gives exactly that. With the current Object return it would not compile.

On edge cases, behaviour at runtime should not change. With the explicit cast, a wrong type would fail at the cast. With the generic return, the compiler inserts a checkcast at the assignment, so a mismatch would still fail at about the same spot. I still need to check what convertObj does with a null source or when it cannot build the target. If it returns null today, the callers here other than updateInfoDicIo dereference the result straight away, for example with setHiId, setDiuOperator or getDipSupid, so they already assume a non-null result, and that stays the same. A raw Class passed anywhere would now give an unchecked warning rather than a cast, which is worth a look when compiling.

Tests should pin down the generic contract. Converting a source bean with a given target class returns an instance of exactly that class, with matching properties copied. In this file, updateInfoDicIo on a populated SysDicIO should give a SysDicIOResponse with the same field values. addDicIoProperty with no parent id should still store 0 as the parent. Apart from that, a clean compile of every caller with all casts removed is the main check.